Two tests in SearchActivityTest repeat the same setup word for word. Each one starts SearchActivity with a list of consults, focuses the search field, types a query, fires the IME search action, and waits until the expandable list has an adapter. Because of this duplication, a fix to how the tests drive a search has to be made in two places, and future search tests would likely copy the block yet again. I want that shared sequence written once so each test only states its data, its query and its assertions. Test behaviour should not change.

Right now both tests build an Intent with the "data" extra and launch SearchActivity through Robolectric's setup(). They then look up et_search, request focus, and tell the shadow activity that the field is the current focus. After that they set the text to "张", call onEditorAction with IME_ACTION_SEARCH, and call AppTestSupport.idleUntil until floatinggroup's expandable adapter is non-null. Only then do they read the adapter. The only thing that differs between the two copies is the data list. The query is "张" in both.

I'll move that sequence into a private static helper. It takes the consult list and the query text and returns the activity once results are present. I considered having the helper return the list or the adapter. I'm returning the activity because the second test needs more than the adapter: it needs the list itself for getChildView, and it must keep idling on the same list after clicking moreLay. Letting callers read activity.floatinggroup keeps that flexible. Taking the query as a parameter costs nothing and means a future test can search for something else.

The wait has to stay inside the helper. The lambda will capture activity and read activity.floatinggroup directly instead of the local list variable the tests used. That is equivalent, since the tests assign list from that same field. The activity local is effectively final, so the lambda compiles. The focus steps stay as they are. Dropping setCurrentFocus might change how the activity reacts to the editor action, and this is meant to be a pure refactor.

Nothing outside this class changes, and the imports stay in use because the helper still needs Intent, Robolectric, EditText, EditorInfo and shadowOf. The assertions stay exactly the same. The first test still expects one group with one child. The second still expects 5 children in the preview, then 6 after the "more" click, waiting until the adapter instance changes. The helper's postcondition, a non-null adapter on return, is the guarantee both tests depended on before.